When a carrier has the caterer portal flight board preference (CATERER_PORTAL_FLT_BOARD) turned on, saving a flight schedule product or assigning products from rules should reply with the flight schedule view. That view should carry the flight's product codes, its catering station code and the station's caterer, so the screen can refresh the row without another fetch. No test checks this today, so a regression in those replies would go unnoticed. I want an integration test that creates such a flight end to end and checks what those two calls return.

The flight job tests cover inserting and validating catering stations, flight schedules and schedule products, including the CATERINGSTATION_INVALID_ID error path. None of them looks at the domain objects that come back in the UpdateResponse. Two service calls matter here: updateFlightScheduleProduct and assignProductsFromRulesFlightSchedules. When the carrier preference is set, their replies are probably a FlightScheduleView of the affected flight rather than the saved link. I can't tell from the current tests whether that view is filled in with products, station and caterer, so this is the gap I want to close.

I build the scenario in its own data space. The session uses carrier 2421 and user "vl", and every id is in the 2421xxx range, so nothing collides with the rows other tests create. Three things have no service API I want to lean on, so I insert them straight through jdbc: the preference row with value '1', a STATION row for port VLA, and a CATERER row with code VLCAT. Everything else goes through the real beans taken from the root context. The catering station is built with the existing station("VLCS", "VLA") helper and gets a GPCatererView carrying only the caterer id. Right after inserting it, I check that findCateringStationById comes back with caterer code VLCAT. If the caterer link fails to save or load, I want the test to fail at that point and not later on a view assertion.

For the flight I use the existing flight("1", "VLA", "T7V") helper, give it code VL1, and attach the freshly loaded catering station. The product goes in through productService.insertProductLibrary with code VLP1, and the link through the link(productId, new Date()) helper plus insertFlightScheduleProduct. Going through the services, not raw SQL, keeps the test honest about what a real client would send.

The action under test is a genuine update. I reload the link, move its end date five days out, and call updateFlightScheduleProduct. I then cast the first domain object to FlightScheduleView and assert four things. Its id equals the flight id, not the link id. getProducts is exactly "VLP1". getCateringStationCode is "VLCS". The nested carrier catering station's caterer code is "VLCAT". With a single product the products string has no separator, so the exact match is stable. I don't try to pin down how several codes would be joined. Last, I call assignProductsFromRulesFlightSchedules with the one flight id and assert that the returned view's departure port is VLA. That shows the second path also answers with a view of the right flight.

The test class needs a few more imports: ProductService, UpdateResponse, FlightScheduleView and GPCatererView. Arrays and Date are already in use for the link insert. No production code should need to change for this test. If it fails, that points at the reply assembly, which would still need a look.

If the preference were missing, the reply is probably not a view at all, and the cast would fail. That is part of what I mean to pin down, so I leave the cast unguarded. Alongside this, the caterer portal tests get a departure-board case and the module content tests get a protected-stowage case. They follow the same pattern of isolated ids and service-driven setup, so the three read consistently.